Several data binding classes, including the guild apply-exit item binding, call `CommonBindingAdapter.setVisible` (or `bindVisible`) with a null third argument cast to `kotlin.jvm.s.l_2`. That type name is unclear and should not be relied on to resolve, so these bindings risk not compiling. They should cast the null callback to the real Kotlin one-argument function type, with visibility behaving exactly as before.

In `executeBindings`, when the 0x221 dirty flags are set, the binding shows or hides `agreeButton`, `expiredTimeText`, `cancelButton` and `exitText` through `CommonBindingAdapter.setVisible`. It passes a boolean and a null third argument cast to `kotlin.jvm.s.l_2`. The cast is what picks the overload when null is passed, so it has to name the real type of the adapter's callback parameter. That parameter is probably `kotlin.jvm.functions.Function1`, and `kotlin.jvm.s.l_2` is unclear and likely does not resolve. I keep the cast, because dropping it and passing a bare null could make the call ambiguous if `setVisible` has other overloads, and some call sites already pass a plain null only where that is probably unambiguous. The fix is to cast to `kotlin.jvm.functions.Function1`.

The same pattern appears in many other binding classes, including the join, feed, comment, ranking and backpack bindings. Some of them import `kotlin.jvm.s.l_2` and use the short name, so their imports must become `Function1` too. Other call sites still need a search for leftover references. The boolean logic and flag masks stay untouched, so pending and handled states still toggle the buttons and the state text the same way. A test should confirm the module compiles and that a pending request shows agree and cancel while a handled one shows `exitText` and hides agree and cancel.